On the group join request screen, the error tip shakes to flag a problem, but when the shake finishes the tip stays shifted 15 px sideways instead of returning to its place. It looks misaligned afterwards. The shake should end with the tip back in its normal position.

The shakeAnimator built in initShakeAnimation animates errorTipView's translationX through the keyframes -15, 15, -15, 15 over 200 ms with an AccelerateDecelerateInterpolator. An ObjectAnimator leaves the property at its last value. So after each shake the view keeps translationX = 15 and sits off its laid-out position. Since the animator is created once and reused, every later shake also starts from that offset.

The simplest fix is a final 0 keyframe, so the animation itself brings the view home. I could instead reset translationX in an end listener. But that adds code, and the jump back from 15 to 0 would snap rather than settle. With the extra keyframe, the 200 ms is split over one more segment, so each swing gets a little faster, which is fine for a shake. I'll update the Javadoc to list the new keyframe sequence. A test should check that errorTipView's translationX is 0 once the animator ends.